In ViewHistogram, `setOrResetDataAndRender` has a list parameter with the same name as the field it fills, `doubleNumberList`. The offset parameter is also capitalised (`OffsetValue`). This makes it hard to tell at a glance whether the loop reads the input or the stored values. I'd like clearer, conventional parameter names, with no change to how the histogram filters, scales or renders data.

Right now `setOrResetDataAndRender` clears `this.doubleNumberList`. It then loops over the parameter, also named `doubleNumberList`, and keeps entries whose `getDateline()` is at or after `dateRange.dateBegin` and strictly before `dateRange.dateEnd`. Each kept value gets `OffsetValue` added, is divided by 100, and is converted to Fahrenheit when `unit` is "F". The code is correct only because the field accesses carry `this.` and the reads do not. One dropped or added `this.` would silently read from the list being built, or write into the caller's list. The capitalised `OffsetValue` also looks like a type or constant. I'll rename the parameters to `data` and `offsetValue`. I'm renaming the parameters rather than the field because the render steps read the field, so the edit stays inside this one method.

Java arguments are positional, so callers shouldn't need any change. Still, a quick search for named references in comments or docs is worthwhile. I'm doing the same kind of naming cleanup in HistoryTrendView (`offInterval`, `down`, `start`). A test should pin down unchanged output. It should check the inclusive begin and exclusive end bounds, the /100 scaling with the offset, and the "F" conversion (value × 1.8 + 32).